The calendar model's constructor parameter names are unclear. `occupyMonthDayCount` does not say that it marks where the month's first day starts in the grid, and `mCalendar` carries a member-style prefix that is out of place on a public property. Rename them so callers of the model read naturally.

In CalendarTimeUtils, each CalendarModel gets built with `occupyMonthDayCount`. That applies to the week header cells, the leading cells and the normal day cells. The normal day cells also get `mCalendar = mCalcCalendar`. The value passed as `occupyMonthDayCount` is the number of slots before the month's first day, so it is really the start index of the day cells in the grid. The name describes how the value was computed, not what it means to the model. The `m` prefix on `mCalendar` is a field-naming habit leaking into the constructor API. I am renaming the model parameters to `dayStartIndex` and `calendar` and keeping the local variable `occupyMonthDayCount` as is, since it still describes the count it holds at this point.

The real work is in CalendarModel itself. Every reader of those properties also needs updating, probably the adapter or view code that uses the start index to line up cells. Nothing in the behaviour changes. A test should check that the first normal day sits at `dayStartIndex` and that `calendar` holds the expected date.